The interstitial ad completion screen no longer builds against the shared compose components and domain models it uses. The image, button, Lottie animation and model constructors have moved to new parameter names and a new button style type, but this screen and its preview still call them the old way. The screen should compile again and look and behave as before: the advertiser icon, the looping animated CTA background in the campaign colour, and a CTA button in the campaign's text and background colours that opens the ad's URL when tapped. The preview should render too.

Today AdCompletionView builds the end-of-ad card from three shared pieces. KooImageCompose gets the advertiser icon through an imageMetaData argument, with a 10 by 10 cache size. LottieElement plays the big-button animation using isPlaying, iterations and backgroundColor. KooButton takes label, a ButtonStyle with textColor, color and textSize, and onButtonPress. The preview builds InterstitialMeta, MediaMetaData.Image and UiMeta with named arguments. None of these names match the current component and model signatures, so the file fails to compile. Neighbouring files such as AdMetaView, InterstitialVideo and the interstitial activity have the same break and need the same treatment.

This is a pure re-targeting job, not a redesign. KooImageCompose takes image, and the ImageItem gets the icon URI, the size and the trailing 0 in that order. LottieElement takes autoPlay, repeatCount and colorHex, and the values stay the same: true, Int.MAX_VALUE and the ctaBtnColor hex string. KooButton takes text, style and onClick, and the click handler still invokes onCtaClick with promotionMeta.ctaUrl. For the style I switch to FilledButtonStyle with textColor and backgroundColor, both still parsed with android.graphics.Color.parseColor from ctaBtnTextColor and ctaBtnColor. The old textSize argument has nowhere to go, so I drop it. AdMetaView drops its 13.sp the same way. I could add a text-size option to the shared style, but that widens a common API for one screen. The button probably falls back to the style's default size, which I should check visually.

In the preview I pass the model constructors positional arguments, the same way AdMetaView's preview now calls UiMeta. The risk here is ordering. UiMeta takes the CTA background colour first and the text colour second, so "#27AE60" has to come before "#FFFFFF". Swapping them would give green text on a white button, and it would still compile. The same care applies to MediaMetaData.Image (url, width, height, type), to InterstitialMeta (media, promotion, uiMeta, skip time of 5000), and to the long positional PromotionMeta list.

parseColor throws on a malformed hex string. AdMetaView's preview even passes "#4536478", which has seven digits. That behaviour is unchanged by this work, and I'm not touching it. The Lottie colour now goes in as the raw hex string, as before, so any validation still happens inside LottieElement.

Verification is mostly that the module compiles and the preview renders with a green CTA, white text and the looping animation. A compose UI test should pin down that tapping the CTA label calls onCtaClick exactly once with the ctaUrl from PromotionMeta. A preview or screenshot check should confirm the button and text colours are not swapped.